Calling PostgreSQL functions and procedures through the driver's CallableStatement does not work today. The JDBC escapes {? = call f(...)} and {call p(...)} are not translated, the leading return-value marker throws off parameter numbering, and registered output parameters can never be read back. As a result, standard JDBC code that gets a function result or reads INOUT procedure arguments fails. Both forms should work, with getInt and getString returning the output values.

Right now BaseCallableStatement hands the SQL straight to BasePreparedStatement, so its statement just runs as a prepared statement. The braces of the escape syntax reach the server unchanged, and there is nothing that captures output values. I'm going to rewrite the escape before it goes to the superclass. A procedure call becomes "call p(...)" and a function call becomes "select * from f(...)", chosen by the connection's CALLESCAPEBEHAVIOR setting (Call, Select, or CallIfNoReturn). Empty parentheses get appended when the call has none. The "? =" marker is a JDBC number with no placeholder in the translated SQL, so BasePreparedStatement needs a parameterOffset that set() subtracts. The out-of-range message should still report the caller's JDBC index. Registering an output parameter that has no input value sets it to NULL, which is how output-only arguments get passed. After the statement runs I read the first row of the result in order of parameter number, store the values, close the result set and report no results, so getXxx reads from those stored values.

The test has to cover both shapes using pg_temp objects. A SQL function add_one, called with {? = call ...}, checks that the return marker at index 1 shifts the input to index 2 and that getInt(1) returns 42. A plpgsql procedure with two INOUT arguments, called with {call ...}, checks that no offset applies and that both values come back, 40 and "X". Registering after setInt is worth doing because it shows an existing input is not replaced with NULL.